The tea coupon service builds its two ticket dialogs with bare numbers: 10028 for the regular home coupon dialog and 10027 for the value-added-service one. Someone reading the code cannot tell what these numbers mean or that they are bus event codes. If the codes ever change, this file could silently drift out of step with whoever listens for them. The dialog codes should come from the project's shared event-code definitions so their meaning is clear and there is a single place to keep them consistent.

Right now TeaCouponServiceImpl creates a TeaTicketDialog in four places. The regular dialog is built when `dialog` is null, and again when its Activity context is finishing or destroyed. The VAS dialog is built the same two ways. The regular path passes 10028 and the VAS path passes 10027. The only hint about what those values are is a comment saying the two dialogs differ only by that number. These are probably RxBus event codes that the dialog posts or filters on, so their meaning is held somewhere else in the project.

The project already has a shared constants class, `com.dalsanor.withbiz.constants.RXBusCodeConstants`. I plan to import it and use `HOME_AGAIN_TEA_TICKET_LIST` for the regular dialog and `TEA_TICKET_LIST_FOR_VAS` for the VAS one. Adding private constants inside this service would name the numbers, but it would still leave a second copy that can drift from the subscribers. I still need to check that those two constants really hold 10028 and 10027. Any mismatch would change which listener reacts to each dialog. The rest of the show logic stays exactly as it is, including the recreate check on a finishing or destroyed Activity. The existing comment that quotes 10027 and 10028 could be reworded to refer to the constant names.

This is a readability change and behaviour should not change. A test can check that the regular dialog is built with HOME_AGAIN_TEA_TICKET_LIST and the VAS dialog with TEA_TICKET_LIST_FOR_VAS. It should also assert that these constants equal 10028 and 10027, so the event codes the listeners receive stay the same.